The shared settings components no longer line up with the code that uses them. The settings screens build their cards from `CardSurface`, but the card composable still expects the old settings row-group type. The screens also call card, caption, colour and string helpers under names this class does not have: section, Section, group, Card, sectionFooter, note, errorColor, textColor, stringResource and formatStringResource. Text-style copying and sizing also go through helpers that the rest of the UI no longer uses. I want this class to compile against the current types and to offer those names, with the same look and behaviour as today.

Today `settingsCard` takes a `NodeRowGroup` from the settings package as its first argument. Every text style here is made by calling `TextStyle.a(...)` on the theme's body or caption style with a replacement colour and the 16777214 mask. The sizing modifiers come from `androidx.compose.foundation.layout.SizeKt`. The card, subtitle and text-field code is otherwise sound. The problem is only the boundary: the types and helper names this class exposes and consumes no longer match what its neighbours use.

The other screens being reworked alongside this one show the direction. They take `W.p_2` as the composer, copy styles through `Q0.K_2.a` with the same argument list and mask, and import `SizeKt` from `layout`. It is unclear why the helpers carry those names, but they are what the rest of the UI now calls. I'll switch each style copy here to `Q0.K_2.a` and the import to `layout.SizeKt`, and keep every argument as it is, so the rendered colours and styles should not change. I'll also drop the `NodeRowGroup` import and make `settingsCard` take `CardSurface`, which the cleanup package already provides and this file already imports. That probably means whatever `settingsCard` does with `group` internally needs a look, to confirm `CardSurface` supports the same calls.

The settings content calls the card under several names: section, Section, group, Card and sectionFooter. One option is to rename every call site to `settingsCard`, but that spreads churn across files I'm not otherwise touching. I prefer thin static forwarders that take the same six parameters (group, title, footer, footer content, composer, changed) and pass them straight through to `settingsCard`. A forwarder adds no restart group of its own and passes `changed` unchanged, so skipping behaviour stays exactly what `settingsCard` already computes. `note` works the same way over `subtitle`: it keeps the `changed` and `defaults` integers in their positions, so a caller that leaves the modifier defaulted still gets the default `subtitle` applies.

The colour and string helpers are small reads. `errorColor` and `textColor` read `error` and `textPrimary` from the `AppColors` instance in `LocalAppColors`. Unlike the existing accent helper just above them, they don't wrap the read in a group, because a plain composition-local read doesn't need one. `stringResource` and `formatStringResource` delegate to `x3.s_2.P` and `x3.s_2.Q`. I'm inferring that those are the resource lookups the screens would otherwise call, and I should confirm that before relying on it. The format variant takes an `Object[]` so callers pass their arguments as an array.

One edge case matters here: a forwarder must not reorder or mask the `changed` bits. If it did, the callee would treat unchanged parameters as changed, or the reverse, and either skip a needed recomposition or redo work. Passing the integers through untouched avoids that. The other files also change imports for dialog actions and composer types. Those are theirs to settle, but anything still calling `settingsCard` with a `NodeRowGroup` will now fail to compile, which is the signal I want.

For tests, the main thing to pin down is that the module compiles with the settings screens calling these names. Beyond that, a compose test should render a card through one alias and through `settingsCard` directly, and check that the title, footer and colours match. Another should check that `note` draws the same caption as `subtitle`. A third should confirm that `errorColor` and `textColor` return the theme's `error` and `textPrimary` values under both light and dark colour sets.